The tile sizing code wraps every call to `TileLayout.forOrientation` in an explicit cast to `Number` before reading its float or int value. This happens in every swimlane case and in the hero sizer. The casts make the sizing lines noisy and hide what the helper returns. They also mean a wrong pick of value type would only fail at run time. I want these call sites to read the compact-versus-other value directly, with the compiler checking the type. Every tile and hero size must stay exactly as it is today.

Today every branch of the swimlane switch except the 16:9 hero branch picks a "tiles per screen" count through `forOrientation(compact, other)`. The result is cast to `Number` and then unboxed with `floatValue()`, or with `intValue()` in the default branch. That value goes to `swimlaneTileSizer.computeTileDimensions` together with `heightByWidth_2_3` or `heightByWidth_16_9`. The same cast appears where `HeroTileSizer.computeHeroDimensions` calls `TileLayout.forOrientation(2.0f, 3.0f)`. A cast on every call means the helper's declared return type does not tell callers they get a number back. So each caller has to assert it by hand.

The better fix is for `forOrientation` to return a type the compiler knows is a `Number`. Probably the cleanest form is a generic bounded by `Number` that gives back the type of its arguments. Then `forOrientation(2.5f, 6.0f)` yields a `Float` and `forOrientation(3, 6)` yields an `Integer`, and `floatValue()` and `intValue()` resolve without help. I still need to look at how `forOrientation` is declared now and adjust it if it does not already express this. Removing the casts only compiles once it does. I prefer this to keeping the casts or adding separate float and int overloads. Casts leave the unchecked assumption at every call site. Overloads would duplicate the orientation check.

The values do not change. The 2:3 swimlane still uses 2.5 or 6 and the 16:9 swimlane 1.88 or 4. The hero-style 2:3 case uses 1.75 or 3.625, and channels and TV channels use 1.88 or 4. Genre and shop-in-shop use 2.5 or 6 with the 16:9 ratio, and the default uses 3 or 6 with 2:3. The 16:9 hero branch that uses fixed large-tile constants does not call `forOrientation`, so it stays as it is. The default branch passes integer arguments and calls `intValue()`. With a generic helper that infers `Integer`, the value reaching `computeTileDimensions` is the same whole number as before.

The edge case to watch is a call with mixed argument types, such as an int and a float. With a bounded generic, inference would fall back to a common supertype of the two. That still works as long as callers only call `Number` methods on the result. Any caller that relied on the old return type for something else would need a look. I need to find every other caller of `forOrientation` across the project, not just this file and `HeroTileSizer`, and drop their casts too.

A test should pin down that each swimlane type and aspect ratio gives the same dimensions as before, in both the compact and the other orientation. It should also check that the hero size keeps the wide-screen fixed height and the half-base-width rule. A small direct test of `forOrientation` with float and with int arguments would confirm that the right value comes back for each orientation.